When the entrust (order) screen is cleared, for example after the stock code is reset, the price formatting state from the previous stock is kept. The next stock's prices can then be shown with the wrong number of decimals. Also, error code 12526 from the backend shows the generic handling instead of the same user message as 11116. Both should behave consistently.

The reset routine that blanks the quote panel already clears several per-stock fields: the sell levels with "--", isFirstToken, latestPrice, stockLevelCount and priceRatio. It leaves priceFormatCount alone, so the decimal count worked out for the last stock probably carries over to the next one. I'll set it back to 0 next to the other resets. Whatever computes it should then start from a clean state, but I still need to check that 0 is what that code treats as "not yet determined". In the timer handling, after checking that the local timer is non-null, the code reads this.timerThread2 again. That field could be replaced or nulled in between, for instance by requestMaxOrderQuantity or requestContractInfo, which could cause a null dereference or resetting the wrong timer. So I'll reuse the locals timer and contractTimer that were checked.

For error mapping, 11116 maps to 5618. 12526 needs the same message, so I'll add it as another case label right after 11116, sharing the same assignment, rather than writing a separate branch. A test should switch stocks and confirm the price decimals are recomputed. It should also confirm that 12526 produces the 5618 message.